The editor's HTML filtering still performs substring checks through a retrotranslator runtime helper rather than standard Java string methods. The project now targets a Java version where String.contains exists natively, so this backport dependency is dead weight. Every substring check should use plain Java while keeping each check's exact behaviour, including its case handling.

In Filter, the doctype prepend and hasBase call _String.contains from the retrotranslator runtime package. That helper exists because String.contains is missing on very old JVMs. The doctype check adds DOCTYPE_TRANSITIONAL only when htmlFilter.outputXHTML is "true" in any case, the lowercased text contains "<html", and the uppercased text has no "<!DOCTYPE". hasBase matches "<base" case-sensitively. I am swapping each call for the receiver-style contains on the same string, keeping the toLowerCase and toUpperCase calls exactly where they are. Dropping the case folding in either direction would change what gets matched, so hasBase stays case-sensitive and "<BASE" still does not match.

I am not building a local helper either. It would only repeat what String.contains already does. The same swap applies across the other callers, including OfficeImportFunction, ExcelImportFunction, SplitCell, ActionHandler, EPane and LorvoriaPasteFilter, and each file's import goes too. Once nothing references the retrotranslator runtime, it can probably be dropped from the build, but that still needs checking. Tests should pin down three cases: the doctype is added only when "<HTML" appears without any "<!doctype", it is not added when a doctype is already present, and hasBase is true for "<base" but false for "<BASE".